The report export loop builds each item's JSON entry using a local variable named `averageValue`. Nothing is averaged: it holds whatever one field contributes, such as escaped text, a base64 signature data URL, or a selected option id. The misleading name makes the loop harder to read and review, especially the connected-spinner path, where the same variable is reused for up to three values. I want the variable and the comment that mentions it to describe what they actually hold. The JSON output must stay exactly the same.

Right now, for each `ReportItem`, the loop appends the opening `"dbId":"` and starts a local `averageValue` as an empty string. Each field-type branch then fills it. Text-like fields get their string escaped through `HSEQUtils.string2Json`, with newlines turned into `<Br/>`. A signature becomes a base64 PNG data URL. A spinner gets the id of the option whose label matches, or of the option at the 1-based index. At the end, a shared step appends the variable and closes the entry with `",`. That step runs unless the item is a connected spinner that produced a non-empty value.

The problem is only the name. "Average" suggests some aggregate, and a reader could reasonably go looking for a sum or a division that does not exist. The comment inside the loop also says each branch must "leave averageValue set", so the misleading term sits in the very comment that explains the contract. Naming it `value` matches what it holds: the serialized value for the current item. It also matches `item.getValue()`, which is where most branches get their input.

I am choosing a plain rename over a larger cleanup. I could pull the per-type logic into helper methods that return the string, or stop reusing one variable for the connected spinner's second and third levels. Either would change control flow around the tricky closing condition, and that is not what this work is for. A rename keeps every branch, every append and every condition exactly as it is. The review then reduces to checking that the identifier changed everywhere.

The connected-spinner branch needs the most care. There the variable is assigned up to three times: the option id, then the second-level child id, then the third-level child id for `dropdown3`. Each is appended right away. Every one of those assignments and appends has to be renamed, and so does the final guard, `value.length() == 0`, which decides whether the shared closing step runs. If one occurrence were missed, the code would not compile, so no mixed state can slip through silently. Before renaming, I still need to confirm that no other local or field named `value` is in scope in this method. Java rejects a local that shadows another local, and shadowing a field would be confusing even where it is allowed.

Nothing else should need to change. The variable is declared inside the loop body and never escapes it. The only prose that names it is the comment about the opening quote, which I am updating to say "value". I am leaving the other comments alone, since they describe behavior and not the identifier.

For tests, the goal is to pin down that the output is byte-for-byte identical. Useful cases are: a text field containing a newline; a signature with a null value, which should produce an empty string; a plain spinner; and connected spinners of both the two-level and `dropdown3` kinds. I would check that the produced JSON fragments match what the current code emits, including the trailing commas that the fixed keys after the loop rely on.